There is no test for opening the gallery when there are no pictures. With an empty gallery, the user should still see an empty-state view and the day picker. If they dismiss the picker without choosing a day, the activity should close rather than leave a blank screen. That flow needs coverage.

The gallery tests in this class save pictures and then check grouping and ordering. None of them start the DCIMActivity with an empty store, so the no-pictures path is unchecked. In that path the previews list is empty, the leaf view shows a visual hint instead, and the date select opens on its own. If dismissing the date select without a choice did not finish the activity, the user would be stuck on a screen with nothing in it.

I'll add a test that calls home() to get a clean state, builds and sets up the activity, and draws a few frames. It then asserts that previews is empty, that the leaf has a non-zero colour component, and that dateSelect is showing. Next it taps the date select, confirms selectedDay stays at -1, and waits for isFinishing within a bounded timeout. The colour check is loose on purpose, so the test pins down that the empty state is visible without tying it to a particular palette.